The success callbacks in EvaluateSubmitTask, and in the other async tasks that extend RoboAsyncTask, declare a narrow list of checked exceptions: PackageManager.NameNotFoundException and OperationFailedException. Their contract no longer matches what the base onSuccess may throw. They should declare a broad exception, so the task subclasses compile and stay consistent.

Right now EvaluateSubmitTask.onSuccess casts its argument to a String and forwards it to handleEvaluateResult. That method calls super.onSuccess(result), clears activity.submitting and hides the loading bar. Both methods list PackageManager.NameNotFoundException and OperationFailedException in their throws clauses. An override cannot declare checked exceptions beyond what the parent allows, and a helper that calls super.onSuccess has to cover whatever the parent declares. My guess is that the base onSuccess contract is being broadened to a plain Exception, which would explain the same edit across many task classes. I still need to check the base class.

I widen both signatures to throws Exception. I do this rather than adding more exception types one by one, because the list would drift again. The same change goes into SubmitAppraiseTask, CommentLoadTask, WaitNumberTask, OrderFlagTask, MeetingLoadTask and the other RoboAsyncTask subclasses. I also need to look at any remaining callers that catch only the old narrow types. The runtime behaviour stays the same. So the check that matters is that everything compiles and submitting still resets the flag and hides the loading bar on success.